The 扫码下单 job test stops once the scan screen lists the two scanned goods. It never checks the step the manager actually cares about: tapping 下单 to open the valet cart with those goods in it. The scanned goods should reach the cart as two lines, both names present, without the manager re-entering prices. The test should cover that step, and the test runs should stop printing the driver's trace.

Today the scan test syncs data, opens 代客下单 for a customer and scans two codes with the camera view. It then asserts that the "list" rows hold exactly two lines, naming 清泉矿泉水 and 田园苏打饼干, and goes straight on to the typed-code error messages. Nothing taps the screen's 下单 button, so the path from scan to cart is untested. I suspect it is also broken. Each goods item's priceOk flag in MPLGoodsListResult starts false, so a scanned line probably counts as having no valid price until someone types one. That can keep it out of the cart or block the order.

I'd rather give priceOk a default of true in the model than set it wherever the scan screen builds its lines. The shown price should stand for every path that creates these items, and it should only turn invalid once the price is typed empty or 0. Setting it in one screen would leave the other paths with the same problem.

In the test, after the two-line check, I tap "btn" and assert that the current screen is rs.dhb.manager.placeod.activity.MCartActivity. I then assert that its texts contain both goods names, and go back so the typed-code checks still run against the scan screen. The goods-edit job used to raise the seeded 清泉矿泉水's price, which is likely visible to this cart. It now edits a goods of its own, so the seeded goods this test reads stay as they are. Both tests in this file build AppDriver with null instead of System.out to keep the run output quiet.